SponsorAdsTest has its own private helper that picks an entry from an ad's contact menu, confirms the follow-up dialog when one appears, and returns the opened page. CustomerLookTest does the same steps by hand, and its version is inconsistent. Every test that drives an ad's contact menu should share one way of doing this, so the tests stay uniform and easier to maintain.

SponsorAdsTest has a private choose(int entry). It takes the latest PopupMenu from ShadowPopupMenu and fires its menu item click listener on the chosen entry. If ShadowAlertDialog's latest dialog is non-null and showing, it clicks the positive button. Then it idles and returns openedPage(). CustomerLookTest does the same steps inline. For the email entry it always clicks the dialog's positive button without checking that a dialog is showing. For the web entry it skips idle() before reading openedPage(). Because of this duplication, SponsorAdsTest and CustomerLookTest import PopupMenu, AlertDialog, DialogInterface and the two shadows separately.

I'll move choose into AppHarness as a protected method and keep its behaviour as it is. Both test classes already extend AppHarness, and openedPage and idle probably live there or in its parent, so that base class is the natural home. AppHarness then needs the AlertDialog, DialogInterface, PopupMenu, ShadowAlertDialog and ShadowPopupMenu imports. SponsorAdsTest deletes its copy and those imports. CustomerLookTest replaces its inline steps with choose(R.id.menu_web) and choose(R.id.menu_email), and drops the imports it no longer uses. It still uses AlertDialog and ShadowDialog elsewhere, so those imports stay. One thing to watch is the null-and-showing guard. In the email case it means a dialog that never appears no longer throws. That case is still covered, because the test then asserts the no_email_client toast. The existing assertions on the web URL and the toast should still pass unchanged.